In the fishing menu, the boundary between the menu's own slots and the player inventory is the bare number 32. It appears in shift-click handling and in the screen's slot drawing. If the menu's slot count changes, these copies can drift apart and shift-click can send items to the wrong slots. The boundary should live in one shared place.

Right now quickMoveStack in FishingMenu treats any index below 32 as a menu slot. It shift-moves such stacks into the range 32 to 68, walking that range in reverse. FishingScreen separately loops from 32 to draw the inventory slot backgrounds. These literals only agree by coincidence. If a slot is added to any mode, the menu's transfer range and the screen's highlighting both go stale, and the code does not flag it. I want a single public constant, INVENTORY_START, on FishingMenu that both classes reference. The end bound becomes INVENTORY_START + 36, keeping the 36 player slots explicit.

The reverse-order flag and the per-mode target ranges (0–10, 10–14, and so on) stay as they are for now. Other places that still hard-code 32 or 68 need a look. A test should check that shift-clicking slot INVENTORY_START - 1 lands in the player inventory, and that INVENTORY_START itself takes the other branch.